The unit-orders facade uses names that misstate what its methods do. `findRoute` returns the neighbouring tiles of a position, not a route. `sweep` and `canSweep` forward to the tile map's `traceMove` and `canMoveTo`. Callers such as the loading, seeking, exploration and placement tasks therefore read as if they walk a computed path when they only score adjacent tiles. Rename these methods so each one matches the tile-map operation it wraps, and update every caller and comment. Behaviour must not change.

In `UnitOrders`, `findRoute(source)` simply returns `world.getTileMap().getNeighbors(source)`. `sweep` and `canSweep` delegate to `traceMove` and `canMoveTo`. In this loading task, the transport and carrier branches store that result in a local called `path`. They then loop over it and pick the spot that minimises distance to the unit plus distance to the host. For carriers, the spot must also fall under the range hex's range minus 4. Calling those points a "path" suggests a route from unit to host, but they are just the tiles around the host. That misleads anyone tuning the spot selection.

I'll rename the facade methods to match their delegates: `getNeighbors`, `traceMove` and `canMoveTo`. I'd rather do that than add clarifying comments or keep the old names as aliases. Comments drift, and aliases leave two vocabularies in the code. Matching the tile-map names means a reader can follow a call straight through without translating. Locally, `path` becomes `neighbors`. The water stepping loop, which runs up to 3 times here, calls `traceMove` and still applies a step only when the returned direction is valid.

This is a pure rename, so the other callers must move in the same change or the build breaks. That covers `SeekTargetTask`, `TransportLoad`, `AbstractPlacementTask`, `ExploreAction` and `FlankHostPosition`. Comments that say "sweep" need rewording too. There are no edge cases beyond compilation: the null check on the returned array and the loop bounds stay the same. A test should confirm that spot selection gives identical results before and after. For a fixed map, a host and a unit, the chosen transport and carrier spots and the water-stepped coordinates should not differ.